The word-play screen has no test for what happens when a learner presses back in the middle of a chapter. The intended behaviour is that back on an unfinished chapter does not close the page straight away. Instead it asks first, and the page closes only when the learner taps the dialog's leave button. Without a test, a later change could quietly make back exit at once, and the learner would lose their place in the chapter. Add a regression test that pins this flow down.

WordPlayActivityTest already builds WordPlayActivity from an episode saved through EpisodeStore.saveEpisode, starting it with mission_id, episode_id and index extras. The existing tests check page content, such as the word "red" and the total count, and the class already has a waitFor helper for asynchronous conditions. Nothing yet covers back navigation. The activity probably shows a CommonDialog tagged "CommonDialog" when back is pressed before the chapter is finished, but I still need to confirm that tag and that the dialog exposes an AlertDialog with a positive button.

I'll use the same setup: an episode with one WordcardChapter holding a single wordcard, saved under new ids (episode 7106, mission 9106) so it can't collide with the other tests. Then I call onBackPressed without doing anything else, so the chapter is clearly unfinished. The dialog is added through the fragment manager, so I wait until the fragment found by that tag is resumed, and at that point assert that the page is not finishing. That is the core of the test: back alone must not close the page.

Next I cast the fragment to CommonDialog and take its underlying dialog as an AlertDialog. I click BUTTON_POSITIVE, which I take to be the leave button, and wait until page.isFinishing becomes true. I click the real button rather than calling a callback on the dialog directly, so the test goes through the same wiring a user would. This needs imports for AlertDialog, DialogInterface, assertFalse and CommonDialog. I'm not covering the cancel path or the finished-chapter path here; this test targets only the leave-only-from-dialog behaviour.